The card-content classes in the planner package use unclear helper names for basic Kotlin runtime operations. Receiver null checks go through C1.i_2.f, equality checks on the composer's stored key hash go through C1.i_2.a, and the composable lambdas return p1.n_2.a as their unit result. A reader cannot tell what these calls mean without chasing them down. The wanted outcome is that ReviewCardContent and its sibling card bodies use the standard Kotlin runtime equivalents directly, with the same behaviour. That makes the composition code readable and lets these classes sit on the normal Kotlin standard library.

ReviewCardContent's f method switches on a mode. Mode 0 lists documents to pack, mode 1 shows the next spaced review, and the default branch shows the welcome card. Each branch casts its arguments to the scope, composer and changed flags. It then checks the scope with C1.i_2.f(scope, "$this$OrbitCard"). Before re-setting the key hash through C.l_2.o, mode 0 and the default branch guard with composer.O || !C1.i_2.a(composer.L(), keyHash). Each branch ends by assigning result = p1.n_2.a. From how they are used, these look like a not-null parameter check, a null-tolerant equality test and the Unit singleton. The names say none of that, so every branch of the composable is harder to read than it should be.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead wrap the old helpers behind clearer local names, or add a shared utility in the package. That would only add another layer and leave the unclear classes as dependencies. The real runtime entry points are what a reader of Compose-related Java expects, so they are the clearer choice. The "$this$OrbitCard" message string stays exactly as it is, so any failure text stays the same.

The replacement is only right if the old helpers really behave like their Intrinsics counterparts. The key-hash guard is the one where this matters. areEqual treats two nulls as equal and calls equals otherwise. If C1.i_2.a compared by identity, the C.l_2.o update would start being skipped in cases where it used to run, or the reverse. I need to look at both C1.i_2 methods before swapping them. In ReviewCardContent, keyHash is passed as-is, while QuestionCard and ScoreCardContent box it with Integer.valueOf. Either way areEqual's equals-based comparison matches a boxed Integer against whatever composer.L() holds, which is what the guard intends. The same check applies to p1.n_2.a. If it is not the Unit singleton, callers that compare the result against Unit would behave differently. I also keep composer.O as the first operand so the short-circuit order is unchanged.

The same substitution has to happen in QuestionCard, PlannerCardContent, ScoreCardContent and TierSection. PlannerCardContent hoists the unit value into a local m2 and checks "$this$FlowRow" and "$this$DarkCard" receivers as well. Other files in the package probably use the same helpers and will need the same treatment. Once nothing references C1.i_2 or p1.n_2 any more, those classes can possibly be dropped, but that needs a project-wide search first.

A test should render each mode of ReviewCardContent and check that f returns Unit.INSTANCE. It should check that passing a null scope throws a NullPointerException whose message names $this$OrbitCard. It should also confirm that C.l_2.o runs when the stored key differs from keyHash and is skipped when they are equal, including the boxed-integer case.